The water-walking boost over infinite water compounds: every tick it raises the player's horizontal speed by 25% again, so the player keeps accelerating unless something slows them. The intent is a steady 25% faster movement over water, not runaway acceleration.

Right now InfinityWaterWalker reads the player's motion and writes it back through m_20334_ with the x and z components multiplied by horizCompensate (1.25). The written value becomes the next tick's starting speed, so the boost is applied to an already boosted speed: 0.2 becomes 0.25, then 0.3125. The code comment even admits this. One option is to scale the velocity once and undo it later, but that needs extra state. Instead I leave the velocity alone and add a separate displacement each tick with m_6478_ using MoverType.SELF. That displacement is the horizontal motion times (horizCompensate − 1), with zero vertical. Going through move probably keeps collision handling for the extra step, and the zero y keeps the surface hold-up untouched. This needs the MoverType import and a rewritten comment.

The test should set a horizontal speed of 0.2 on a held-up player and run one tick. It should then check that x lands at 0.75, a quarter further. It should also check that the stored x speed is 0.2 × 0.91, only the normal per-tick reduction, never raised. That pins down that nothing compounds. The existing sneak-to-sink check stays after it.